The ad helper class towels exposes static fields whose names say nothing about what they hold: vaughan, strategy, manav and boats. One parameter is also misspelled, requstCountStep. Rename these to descriptive names so the ad-loading code and its callers are readable. Update every caller and the tests to match, with no change in behaviour.

The towels class keeps its AdMob interstitial in a public static field called vaughan, and tracks placements in strings called strategy, manav and boats. The comments around them already explain their roles. manav is the placement used when counting clicks on the explicit ad path. boats is compared against the current key in reliance and started to decide whether a preload must be destroyed and redone. strategy is compared with meritsValue in started to keep the activity alive. I'll rename these to admobInterstitial, shownPlacement, explicitPlacement and preloadPlacement, and fix requstCountStep in isAdDue.

This is a pure rename, so logic and stored preference keys stay the same. The "qaisar" click key still ends with the same placement value. Every reference has to move with it: reliance, started, the comments that name the old fields, and towelsTest. The test reads the preloaded interstitial through the static field and checks that a pause and resume replaces it with a new loaded instance. It should keep pinning exactly that, now through admobInterstitial. Anything else referring to the old names still needs a search.